The main MIDlet class keeps its next-prayer alarm state in fields whose names say nothing true about them. The month is called `counter`, and the smallest gap to the next prayer is called `startTime`. Year and day carry a stray "2" suffix, and the Islamic events list is `eventList2`. Anyone reading or testing the alarm code has to trace every use to learn what each field means. I want these fields to carry names that describe what they hold. The app must behave exactly as it does now, including the alarm it picks and the events screens.

The routine that schedules the next prayer alarm runs on fields of the class rather than on locals. `timestamp` holds the current time in milliseconds, and `currentYear2`, `counter` and `currentDay2` hold year, month and day from `alarmCalendar`. `counter` is incremented because Calendar months are 0-based and `toMillis` expects 1-based. In the loop, `checkedCount` and `currentMinute` take the hour and minute of entry `i`, `stopTime` becomes that prayer's time today, and `lastUpdate` is the gap past now plus one minute. `startTime` keeps the smallest positive gap and `status` the index it came from. The same `stopTime` is reused later, in the note-alarm scan over `buckets`, for each note's alarm time, and `startTime` is also zeroed in a separate method before it returns 0.

The cause of the trouble is purely naming. `startTime` and `stopTime` read like a timing pair, `counter` reads like a loop count, `status` like a state flag, and `lastUpdate` like a refresh time. None of that matches the code, and the comments have to work hard to explain it. I'll rename them to match their roles. `timestamp` becomes `nowMillis`, the date parts become `yearNow`, `monthNow` and `dayNow`, and the hour and minute become `prayerHour` and `prayerMinute`. The candidate time becomes `candidateTime`, the gap becomes `prayerGap`, the running minimum becomes `nearestGap`, and the chosen index becomes `nextPrayerIndex`. The events list `eventList2` becomes `islamicEventList`. The field declarations stay where they are, so each new name keeps the old one's position.

Turning these into locals of the scheduling method is tempting, since almost all use is there. But `startTime` is also reset elsewhere, and several of these fields are public, so other code or tests may read them. Rather than widen this into a scope change, I'll rename them in place and keep types, modifiers and assignments exactly as they are. Reusing one field for both prayer candidates and note-alarm candidates stays as it is. `candidateTime` fits both uses anyway.

Since behaviour must not move, I'll rename mechanically and check each assignment maps one-to-one. That covers the one-minute threshold in the gap test, the `<=` comparison against the running minimum, the loop bound of `hours.length-1`, and the fallback to index 0 when nothing is ahead. The later `alarmTime < nowMillis` check that moves the alarm to tomorrow stays the same too. Comments that name the old identifiers, such as the notes on the events list and the "stays 0" note, need their wording updated so they still point at real fields.

`eventList2` is public, and the `ConversionTest` events test reads it directly. It waits on it as the current screen, selects entries and sends commands to it, so that test has to follow the new name. The same tidy-up is probably worth doing in the neighbouring screens, such as the settings menu's back-reference to the MIDlet, which currently shadows the class name. The city screen's `subList` and `itemCount` are also misleading, and `SettingsTest` reads `subList`. I still need to search the whole project for any other reader of the renamed public fields, and check that any plain reflection or string lookup is updated with them.

For tests, the existing events test should pass with only the field name changed. It checks eight entries, "Eid al-Fitr" at index 5, and the Arabic list with Ashura at index 1 and its description. It also checks that back returns through the list to the calendar canvas. A test on the scheduler would be worth having. It should confirm that a prayer under a minute away is skipped, that the nearest later one is chosen, and that with nothing left today the alarm lands on tomorrow's first entry.